The window-switching tests repeat the same loop in every test class, and the loops differ: some reopen the window under test through a switch button, others switch to it directly. I want one shared, consistent way to check that each tab button opens its window.

Every test class for a window has its own copy of a loop. For each button and window-name pair it gets back to the window under test, clicks the button, and asserts that 当前窗口 is the named window. The loops don't agree on the "get back" step. SwitchTest, FeedbackTest and NetworkTest call 切换窗口 on the window directly. TvTest, AirConditionerTest and AccountTest click the window's own self-switch button. TimerTest clicks the account window's 切定时按钮. Those button clicks also assert that the window really came back.

I'll add a helper to AppTest that always returns with 切换窗口, which needs a cast to u7a97u53e3. That takes tab-to-self out of the setup step, and a button can only be tested by being a row in the table. So for the TV, air-conditioner and account windows I'll add their self-switch button as a final row expecting the same window. Timer and feedback already list their own button in the table. The assertion message stays the window name, so a failure still says which tab broke.